Cached API responses do not expire when they should. The cache is meant to drop entries older than the configured expiry, which is set in hours through the "cachingExpirationLengthHours" preference and defaults to 2, giving 48 hours. Today the age check does plain integer arithmetic on a compact date-and-hour string, so it keeps stale data or drops fresh data, depending on the time of day and on day and month boundaries. Cached entries should expire after exactly the configured number of hours, whatever the date.

Right now the current time is formatted with "yyyyMMddk" and parsed as an int. The expiry in hours is multiplied by 24 and subtracted from that int, and the result is compared with the integer in COLUMN_DATE. That arithmetic is meaningless. Taking 48 from a number whose last digits are the hour borrows into the day digits, producing values like day "15", hour "66". Worse, "k" is not padded, so hours 1 to 9 give a number one digit shorter than hours 10 to 24. Those short values are about ten times smaller, so the comparison flips depending on the hour.

I won't patch the integer math. I'll treat the stored value as a real timestamp instead. I'll pad the hour with "kk" so every value has a fixed width and parses back cleanly. Then I'll parse the cached string with a SimpleDateFormat pinned to Locale.ENGLISH, so device locales can't change the digits. The cutoff is System.currentTimeMillis() minus the hours in milliseconds. I'll use long literals there to avoid int overflow, and then compare against getTime(). This needs a Locale import.

Several things still need a look. parse throws ParseException, so the surrounding try must handle it. Rows written in the old unpadded format may fail to parse or parse to the wrong time, and those probably should just be treated as expired. The insert path should write DATE_FORMAT strings too, and reading the column with getString should be checked against how it is stored. Tests should cover entries just inside and just outside the window, across a midnight and a month boundary, and at hours 1 to 9.